The tracking screen's animated nodes view can crash while it renders. Nodes are added and cleared from the UI thread while another thread draws frames and walks the node list, so iteration fails partway. Rendering should keep running smoothly while nodes come and go.

AnimatedNodesDrawingEngine keeps its nodes in a plain ArrayList held as mNodes. The render thread loops over that list to advance and draw each frame. Meanwhile the UI thread calls addNode and clearNodes on the same list. ArrayList is not meant for this: its iterator can throw ConcurrentModificationException, or the reader can see the list in a half-updated state. Wrapping every access in synchronized blocks would work, but then the render loop holds a lock for a whole frame and the UI thread blocks on it. I'd rather switch to a CopyOnWriteArrayList and type the field as List. Frames are drawn far more often than nodes change, and a copy-on-write list gives each iteration its own stable snapshot without any locking.

The cost is that every add copies the backing array. Node counts are small, so that is probably fine. I still need to check that nothing removes nodes through an iterator, because CopyOnWriteArrayList iterators do not support remove. For testing, I want one thread that calls engine.updateState in a loop while the test thread keeps adding twenty nodes and clearing them. No throwable may escape that frame thread.